On the sub-level select screen, and on the "more games" screen, which works the same way, the grid shows one column fewer than the screen has room for, so the side margins are wider than the gap between tiles. Paging also misbehaves. After swiping to a later page, tapping the empty part of its last row can react to a tile from another page. It may start the wrong stage or fail outright. The grid should use every column that fits, and a tap on an empty slot should do nothing.

The column count comes from a loop that keeps adding `unitLength_x + offset_x` to `x`. When `x` passes `CommonConst.CAMERA_WIDTH` it sets `columnCount = i - 1`. When that happens at step `i`, exactly `i` columns have fit, so subtracting one drops a column that does fit. That column's width goes into the margins. I'll set it to `i`. A test can pin this down by checking that twice the first tile's x is less than the spacing between the first two tiles.

For touch, the handler walks all `insideLevelCount` sprites and uses `checkInTouch`. That check probably looks only at geometry, so a hidden sprite from another page whose area overlaps an empty slot on the current page still matches. The handler then passes the raw `j`, and `onAreaTouch` adds `mCurrentIndex*Const.SUBLEVEL_SINGLE_UNIT` to it. When `j` already includes a page offset, that offset gets counted twice. I'll skip sprites that aren't visible and pass `j % Const.SUBLEVEL_SINGLE_UNIT`, so the index is always relative to the current page.

In `onAreaTouch`, `levelList.get(...)` runs before the check against `PortConst.LevelInfo[Const.GAME_MODEID][0]`. An index past the last level can therefore fail before the bound is ever tested. Swapping the order lets short-circuit evaluation guard the lookup. The same column and touch fixes belong in `MoreGameScene`.

The tests should swipe to the last page with 12 levels, tap the spot of a hidden tile that falls on an empty slot, and assert that nothing starts and the scene stays put.